The hotel search code does not build. Its list items are imported from packages that do not match where the shared item classes live, and one location field name is mismatched. The module needs to compile so the city-or-hotel search screen works.

Right now SearchItemsBuilder imports SectionHeaderItem and SpacerItem from a bare `listitems` package. Those probably do not resolve, because the shared item classes live in com.welvono.sdk.internal.ui.views.items. When it maps a LocationDTO into a search item, it also reads `locationDTO.iconRes`, which probably does not match the DTO. The DTO field that carries the icon resource appears to be `number`, an unclear name that I keep rather than rename here. I could add typealiases under the old package names, but that keeps a second, misleading path alive. Pointing every import at the real package is cleaner. The lat/lon null check and the double-bang latLng construction stay as they are.

The same broken imports (`listitems`, `items`, `spacer`) appear in the sort dialog, the divider decoration, the favorites builder and SearchCityOrHotelViewModel, so those get fixed too. So do call sites whose named arguments no longer match: EmptyStateItem now takes icon, title and subtitle, and DividerItem takes throwable and color. A builder test should check that a location's icon value reaches the item's iconRes, that latLng is set only when both coordinates are present, and that the module compiles.